The parameter names of the pay and init entry points are misleading and disagree between implementations. The QQ channel calls them uid/money/orderNo/callbackInfo, and the empty service uses names like "priduct". Each one should describe what the value really is.

QqPayChannel.createMatrixOrder receives uid, money, productName, orderNo and callbackInfo, then passes them on unchanged to the overload that takes a ResultCallback2. Its sibling EmptyPayService labels the same slots productName, payMoney, orderNo, time and priduct. The types are String, double, String, String, String in both, so nothing fails to compile. Still, anyone reading either class cannot tell which string holds the app's order number, the currency or the product id. I will rename the parameters in both classes to appOrder, payMoney, currencyCode, productId and productName. The positions and types stay the same, so existing callers still bind the same values.

On the init side, ChannelManager.initSdk and DefaultChannelManager name their arguments gameId and sign, but those values end up in AppConfig.host and AppConfig.apiKey. I will rename them gameUid and loginToken to match how they are meant to be used. This is only a rename, so behaviour does not change.

The one risk is the forwarding call inside the QQ channel. It has to use the new names in the same order, or it stops compiling. I should also check that the inner overload's own parameter order really means appOrder, payMoney, currencyCode, productId, productName. A test can pin this down: call the method with distinct values and assert that the inner order request gets each value in the matching slot.